In ToolbarContent, the title branch of the lambda names its composer `composer2`. That name says nothing about what the composer is for, and it makes the title text ("Idioma y subtítulos") harder to follow next to the other branches. Local names should describe their role, with behavior left exactly as it is.

In the default branch of ToolbarContent's invoke, the code casts composerArg to ComposerImpl and stores it as `composer2`. It then applies the usual skip check: when the changed flags masked with 3 equal 2 and the composer reports skipping, it calls skipToGroupEnd; otherwise it renders the title via TextKt.Text. The numbered name reflects only the branch's position, not that this composer draws the title. Related classes such as DetailTabsLambda, ComposableSlotContent and SeasonItemContent are getting the same role-based renaming (labelComposer, tabRowComposer, relatedComposer), so I follow that pattern here.

I rename the local to `titleComposer` and update all three uses: the getSkipping check, skipToGroupEnd, and the composer argument passed to Text. I keep the mask, the arguments 6, 0, 131070, the string and the return of unit exactly as they are. A quick look at the other case branches of this method is still worth doing for similar numbered names. No new test is needed beyond confirming it compiles and the title renders and skips as before.